The confirmation and retry callbacks on the order detail screen label their two integer arguments "requestcode"/"result" and "requestCode"/"intSelectedRetryCode". Those labels misdescribe the values: the first says whether the user confirmed, and the second says which dialog or action is involved. The misleading names make the reject / move-to-kitchen / remove-local-record branching hard to follow. They also differ from the naming used for the same retry callback on the main screen. The parameters should be named for what they carry, consistently across screens, with no change in what any dialog choice does.

OrderDetailActivity implements three confirmation callbacks. The two-argument and four-argument onConfirmationComplete both check whether the first argument equals 1. If it does, they branch on the second argument: 1 calls hitReject, 2 calls hitAccept, and 3 deletes the local kitchen record through DBHelper.deleteInkitchinDetails and sets result 1005 when rows are removed. The four-argument form first stores time and deliveryThroughShipday, because hitAccept reads them. onConfirmationCompleteRetry requires the first argument to be 1 and then maps -100, -101 and -102 to hitOrderDetail, hitReject and hitAccept. Calling the first value a "request code" and the second a "result" gets the roles backwards. The first is really a confirm flag or clicked-button value, and the second identifies the dialog or action type.

I'm renaming only the parameters. The confirm variants get isConfirm and dialogType. The retry variant gets buttonClicked and dialogId, the same names I'm giving MainActivity's onConfirmationCompleteRetry so the two implementations read alike. The literal codes invite replacing them with named constants or an enum. That would touch the dialog side and every caller, which is more than a readability fix needs, so I'm keeping it separate. Argument order and types stay exactly the same. Swapping them would silently reroute reject and accept. The integer literals, the order of assignments in the four-argument form, and every branch body stay untouched. The retry comment still says "request code 1", which now reads slightly off next to buttonClicked and is worth rewording.

Because this is a pure rename, behaviour must be identical. A test should drive each callback with (1,1), (1,2) and (1,3) and with a non-1 first argument, and check that only the expected action fires. For the retry path it should pass 1 with each of -100, -101 and -102, and one case where the first value isn't 1, which must do nothing. Other implementers of the same listener probably deserve a look for the same naming.